When a region is deleted from the device area edit screen, the row and the region vanish at once and "区域删除成功！" appears even if the gateway never takes the delete. The app then shows the region as gone while the server still has it. Deleting a region should only remove it from the grid and from the app's region list once the server confirms the delete. If the delete fails, for example because the gateway is unreachable, the region should stay where it was and the user should see "区域删除失败！".

Right now the delete handler builds the JSON with the region id and then removes the row. It removes `mData.remove(position)`, refreshes the adapter, removes the same index from the app's region list via `getSystemSettingRelated()`, and shows the success toast. Only after all that does it start `DeleteRegionTask`. The task's `onPostExecute` ignores its result. So the local state changes before the server answers and never rolls back. That is the cause: the outcome is announced optimistically and the result is never checked.

I'll move the local removal into `onPostExecute`, gated on the result being true, and show a failure toast otherwise. The task needs the grid position, so it takes it in a constructor. I'm keeping the positional removal instead of matching the region by id. Both `mData` and the region list are indexed the same way today, and the existing comment already relies on that alignment. The cost is that the position is captured at long-press time and used later. If the lists change in between, the wrong row could go. Nothing else removes rows while the task runs, so I accept that, but I'll state the alignment assumption in the task's doc comment. I'm also assuming `doInBackground` returns a Boolean and not null on failure. That cast needs a look before I rely on it.

A test should cover both paths. After a successful delete, the grid and the region list both shrink. Then, with the gateway stopped, long-pressing "卧室" and choosing 删除 should toast "区域删除失败！". The grid should still read 编辑, 卧室, 书房, 花园, 添加, and the region list should still hold three entries.